The IR channel list screen for the TV/set-top-box remote has no test for the main thing a user does there: tapping a stored channel. We need coverage proving that a tap switches the device to that channel, which the device then reports as its current channel, and that the stored channel list, including the channel's number, stays intact. Without this, a regression that loses or rewrites the list goes unnoticed.

The existing tests in this class cover other IR screens, for example the config screen adding a channel after input checks, but nothing drives the channel list screen through a tap. I mean to seed a channel through ubus with ir_mgr/ir_device_channel_add ("Film Four", number 9) and open ActivityDeviceAirConditionerSocketTVOrStbChannelList. Then I wait until channelAdapter holds that entry, because the data arrives asynchronously from the cloud. Other tests, and probably the shipped fixtures, may add their own channels, so I search the adapter data for the row by name and do not assume it is at position 0.

In Robolectric the RecyclerView has no view holders until I measure and lay it out, so I do that before findViewHolderForAdapterPosition and performClick. After the tap I poll the device's "get" until ir_channel equals "Film Four". I wrap that poll in a try/catch so a transient failure counts as not yet. The key regression check is that channels(session) still maps "Film Four" to 9. A switch that overwrote or dropped the stored entry would pass the first check and fail this one.